The accessors on the shared service holder are named after the wrong things. Asking for the "audio player" hands back the entity factory, the "input manager" is the dungeon manager, the "camera" is the inventory, "physics" is the spell book, "ui manager" is the message box, "clock" is the settings and "game context" is the game state. Anyone reading the inventory code, the player code or the tests has to translate every call in their head. Each service should be reachable under a name that says what it returns, with no change to game behaviour.

Inventory reaches every collaborator through `this.game`, and each call uses a name that says nothing about what comes back. Copying an item on pickup or on a partial drop goes through `getAudioPlayer().copy(item)`, and loading from XML goes through `getAudioPlayer().createEntity(node)`; both are really the EntityFactory. The player and the hint `Settings` come from `getInputManager()`, which returns the DungeonManager. The pause check in `updateEncumbrance` asks `getGameContext()`, which returns the GameState. The "Your movement slows down" and "You can move more easily again" messages go to a `MessageBox` fetched with `getUiManager()`. `getSpells` builds its set from a `spell.SpellBook` returned by `getPhysics()`. The local variable is even called `uiManager` while its type is `MessageBox`, which shows how far the names have drifted.

The cause is in ServiceLocator. Its fields and accessors carry names unrelated to their types: `gameContext` holds a GameState, `clock` a Settings, `camera` an Inventory, `audioPlayer` an EntityFactory, `inputManager` a DungeonManager, and so on. I want every field, setter and getter named after its type: gameState, settings, inventory, entityFactory, dungeonManager, spellBook, messageBox, messageRenderer, and the rest. The class comment should also say that gameState and settings are the two values fixed by the constructor. I am choosing a straight rename rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for every service, and the confusing ones would keep spreading.

One trap needs care. `setEntityFactory` currently takes a MessageRenderer, and its getter probably returns one too. After the rename, the entityFactory name belongs to the real EntityFactory, and the MessageRenderer moves to `setMessageRenderer` and its getter. Any existing caller of the old entityFactory accessor that expects a MessageRenderer has to move to the new name. Since the two types differ, the compiler should flag most of these sites. I still want to go through each one rather than trust that every method name differs between the two classes.

Inside Inventory, the behaviour has to stay exactly as it is. The `(Item)` casts on the copy and createEntity results stay. The stackable quantity rule, the 0.1 weight rounding and the burdened and over-encumbered thresholds are untouched. So are the early return while paused and the null-player guard. Only the accessor names change.

Other files change along with this one. Player2 uses `getCamera()` to clear and fill the starting inventory, in `autoWalk`'s status check, and `getInputManager().getEntities()` to find who has grabbed the player. MenuScreensTest calls `getAudioPlayer`, `getClock().setShowHints`, `getCamera`, `getUiManager().reset()` and `getPhysics().getSpell`. Every setter call where the services are wired up has to switch to the new setter names as well. I still need to search the whole project for the remaining old names, including other screens and item classes.

No new behaviour needs testing. The existing menu screen tests already exercise what matters here: inventory weight and the status changes as items are added and dropped, equip and unequip with cursed items, and spell casting from the list the inventory builds. These tests should pass unchanged apart from the accessor names. They confirm that each renamed getter still hands back the same wired object, for example that the Inventory the player clears at creation is the one the screens read. If the MessageRenderer and EntityFactory wiring got crossed, the spell and item-copy paths in these tests would most likely fail to compile or fail at runtime.